When a forwarded "chat records" bundle is opened, its detail page has to show every kind of message it holds. Right now only text lines are checked. A voice message in the bundle should appear with its duration, so users can tell what was merged.

The merged-records test builds a bundle from a list of sent messages. It serializes the list to JSON with Gson, stores it as media, opens the records message, waits for the detail activity to show the second text line, and then checks for the first. Every item in it is TEXT. That means nothing checks how non-text items render inside a merged record. A voice entry there could show up blank, or break the list, and no test would catch it.

I'll add a VOICE message from otherId with a media_id and a duration of 7 to the merged list. Then I'll assert that the detail view contains the text 7" (seven followed by a double quote), which is probably how voice bubbles label their length. I'm keeping this inside the existing test instead of writing a new one, because setting up the bundle is the expensive part. The detail renderer probably needs a look to confirm that it reads the voice body's duration field from the deserialized map. Gson may turn that value into a double such as 7.0, and then the label would not match 7".